The shared list adapter and related utilities have been renamed. Callers still use the old names: `resetItems`, the `delegates` field, `Router.navigate`, and `ApiResponse.getErrorMessage`. Those calls no longer match the current API, so the project doesn't build. Every call site needs to use the current names, with no change in what the screens and dialogs do.

In the expert question pay dialog, `bindData` fills the list by calling `listAdapter.resetItems(payInfo.getReadWay())`. Setup registers the `ExpertQuestionPayAdapter` delegate through `listAdapter.delegates`. The click handler sends "/group/" and "/page/" urls to `Router.getInstance().navigate(url)`. The adapter now exposes `setItems` and a `delegatesManager` field, and the router entry point is `open`, so these three references probably fail to compile. The adapter and router sources still need a look to confirm that `setItems` replaces the list the same way `resetItems` did and that `open` behaves like `navigate`. I'm renaming at each call site, not adding deprecated aliases on the adapter. Aliases would keep two names alive for the same thing.

The same rename has to be applied everywhere else `LoadMoreDelegationAdapter` is used. That includes the lottery scheme fragment, the cheap detail delegates, the share, welfare and calculator dialogs, the roll page, partner profit and discovery video, plus wherever `getErrorMessage` becomes `getMessage`. The url branching itself stays as it is. A clean build is the main check. Beyond that, a test should confirm that setting items on the pay dialog replaces the rows rather than appending, and that a "/page/" url still routes in-app.